Long-pressing the right icon while the camera is connected shows the update warning and the version picker at the same time. The picker should appear only after the user accepts the warning, and the storage test for choosing an app version should follow that flow.

In the long-click handler on mIconRight, the connected branch builds and shows the warning dialog with a Cancel button. Then, outside that branch, it calls showUpdateVersionPicker() on every long click, so the picker opens on top of the warning. I am moving that call into an else branch so it runs directly only when no camera is connected. The positive button of the warning probably already opens the picker, but I still need to check that. Cancel should leave nothing open.

job15 in StorageJobsTest now has to pick one path and assert it. The bonded camera connects by itself, so relying on the disconnected path would be a race. Instead, I wait up to 60 on a.goProConnectionOk with HttpJobsTest.until. I then assert that the latest dialog is titled "Update App", pick Continue, and only then expect "Choose App Version" with two items. The loop opens the picker again for Beta, so that iteration needs its own long click followed by Continue. The APK_UPDATE log checks stay as they are.